The view bindings for this fragment look up their views through `R.id_2` instead of the app's standard `R.id`. The same problem appears across other binding classes. Lookups should use `R.id` so the `list` and `radioGroup` fields bind to the views declared in the layout.

Right now BaiJiaXingFragment_ViewBinding binds `target.list` as a MyListView and `target.radioGroup` as a RadioGroup. It looks both up through `R.id_2.list` and `R.id_2.radio_group`. The `id_2` class is unclear, and I don't want binding to depend on it. The layout ids normally live under `R.id`. findRequiredViewAsType throws when a view is missing or has the wrong type, so a bad id table either breaks the build or breaks binding at runtime. The fix is to point both lookups at `R.id.list` and `R.id.radio_group`. The field names in the error messages and the expected types stay the same.

The same swap is needed in the sibling binding classes: LectureRoom2Activity, LetureRoomActivity, RecordActivity, Flash2Activity, MyEquipmentActivity, RatingReportView, WebLayout and others. I'll search the project for any remaining `R.id_2` references and check that every referenced name, such as `radio_group` and `list`, exists as an id in the layouts. A test should inflate the fragment's layout and confirm that both fields bind without throwing.